JsonUtils.jsonToBoolean and jsonToInt throw a NullPointerException when given text that is not a JSON object, such as an array or a bare value. They should fall back to their usual defaults, false and -1, as they already do for null text or a missing key.

Both helpers already guard against null input and a missing key. Between those checks they call jsonToJsonObject and then call get on the result straight away. That helper probably returns null when the text does not parse to an object, so the get call throws. The callers already treat false and -1 as "nothing usable here", so the consistent fix is to check for a null object the same way the existing checks do. Catching the exception, or changing jsonToJsonObject to throw, would break that pattern and could affect its other callers.

The comment on jsonToInt lists what -1 stands for, so it has to name non-object text as another case that looks the same as a stored -1. Tests should check that an array string and a plain number string give false and -1. They should also check that valid objects still return their stored values.